CameraEventHandler's onEvent still carries kinds 0 and 5, the caution info and focal marker info requests. Nothing in the build creates a handler of either kind, so both branches are dead weight in the main source. The matching CallbackHolder kinds 0 and 5, which receive those replies, are already being set aside with the other pending code. I want both CameraEventHandler branches set aside with them, unchanged, and kept ready to return. The javadoc above onEvent should say why. The live event handling must stay exactly as it is.

Today onEvent switches on this.kind. Kind 0 drops the event if the SessionController is closed or if Checks.checkTrue finds fewer than two parameters. Otherwise it reads an ObjectType from the first parameter and uses the second as the only argument of an SDIO_GetCautionInfo transaction, answered by a CallbackHolder(0) bound to the session. Kind 5 drops the event if the session is closed; otherwise it submits SDIO_GetFocalMarkerInfo, answered by a CallbackHolder(5). Both go through Check.checkCallbackUnset first, and both depend on the caution and focal-marker parsing in CallbackHolder.

That parsing is moving out of the main CallbackHolder into its pending file. Kinds 0 and 5 in onEvent are the only code that builds those holders. No CameraEventHandler of either kind gets created: the path through CameraInitCallback casts the handler of a CameraEventSubscription, and no file in the project holds that class. Leaving the branches in place would keep live code that builds holders whose handling now lives elsewhere. It would also pull in ObjectType, the SessionController fields, Connection and the SdioTransaction constructors for nothing.

I could instead add a default branch that throws. That would change behaviour for a kind nobody can reach and lose the original text. Moving the two cases verbatim into CameraEventHandler.2.java, ahead of case 1 and marked to go back before case 2, keeps them restorable. This is the same arrangement already used for kind 1, the upload result. The pending file's header needs a note explaining why 0 and 5 sit there. The onEvent javadoc should name kinds 0 and 5 next to kind 1.

Cases 2, 3 or 4 (the display-string-list branch) and 6 are untouched, so the remaining switch still falls to its existing handling for any other kind. The imports should probably be checked afterwards. VarHandle, ObjectType, DataPhase2 and PtpOperationCode may now be unused here, or still used by case 6; that needs a look. A test should confirm that the live kinds still submit as before. Tests that built CameraEventHandler with kind 0 or 5 probably belong with the pending code rather than the main suite. The build should fail nowhere on the missing CallbackHolder branches.